The recording's audio file and whiteboard data folder are written under a fixed BishengNote/ folder on external storage, separate from where the recorder saves its output. They should live in the recorder's save directory so a recording's files stay together.

Right now getMp3FilePath and getWBFilePath in Utils build their paths from a private getRootPath helper. It takes ROOT_DIR under Environment.getExternalStorageDirectory(), creates it with mkdirs if missing, and returns the absolute path with a trailing "/". So record.mp3 and the wbf folder land in that hard-coded location rather than wherever the recording service keeps its files, and the two places can drift apart. The recorder already knows its save directory, so I'll take the base path from Recorder.getsaveDirectory() and delete getRootPath so there is only one source of truth. ROOT_DIR and the Environment import may become unused; I need to check that and tidy up.

The risk is in what getsaveDirectory returns. I concatenate "record.mp3" and "wbf" straight onto it, so it has to end with a separator, and for the mp3 path nothing creates the directory anymore. getWBFilePath still calls mkdirs on the wbf path, which creates parents too. Also wbFilePath is cached on first call, so if the recorder's directory can change later, the cached value goes stale; I'll look at how it's set. A test should pin that both paths sit inside the recorder's save directory with correct separators.